In AutoDeployer, the resource-bundle keys for descriptions are built with a clumsy expression: a StringBuilder wrapped around String.valueOf plus an empty append. It is hard to read. It should be simplified to plain string concatenation, with the same keys produced as today.

There are two places that build a key from a prefix in STRINGS, an optional folder and a name: the description lookup that uses _folder and _name, and the one that uses folder and s.getName(). Each uses a nested conditional. When the folder is null or empty it adds "". Otherwise it builds new StringBuilder(String.valueOf(folder)).append("").toString(). That branch only runs when folder is non-null, so the valueOf call never sees null, and appending "" changes nothing. The result is the folder string itself. Writing folder + "" gives the same value and reads much more plainly. I keep the surrounding null and empty checks and the trailing + "" pieces as they are, so the key shape cannot shift.

No other code needs to change, since the keys and the getString calls stay the same. To pin this down, a test should check that the keys are identical for three folder values: null, empty, and a real string such as "sub/". The lookups should still find the same bundle entries.